The save handler in the snuppdate editing screen is hard to follow because its local variables have meaningless names: list, list2, string, b, b2, b3. Anyone reading onSave has to trace each one back to find out which list holds item tags, which holds user tags, that the string is the caption, and that the boolean is the inverted privacy switch. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same, including the saved values and every analytics event and its text.

Right now onSave builds two ArrayLists, named list and list2. Each bubble's model decides which one gets its tag: an Item becomes a SnuppdateItemTag and goes into list, and a User becomes a SnuppdateUserTag and goes into list2. After that the method reads the title view's text into string and stores the negated privacy switch state in b. It passes all four to SnuppdateManager.setSnuppdateValues. Later, b selects "Public" or "Private" in a tracked event, and b2 and b3 record whether list2 and list are non-empty, which picks one of four tag-type events. None of this is wrong. It is just hard to read, particularly because list2 is the user tags and b2 checks list2, so the numbering is easy to mix up.

I'm keeping this to local renames inside onSave. The lists become itemTags and userTags, the caption string becomes caption, and b becomes privacyPublic. I picked that last name because the value is the negation of isChecked and it is used to choose "Public" when true. b2 becomes hasUserTags and b3 becomes hasItemTags. The mapping matters here: b2 comes from list2, the user tags, and b3 comes from list, the item tags. The if/else chain has to test hasUserTags && hasItemTags first, then hasUserTags alone for "with User", then hasItemTags alone for "with Item", and otherwise "without". If I swapped the two by accident, the User and Item events would trade places without any compile error.

I'm not touching the structure. The code suggests some obvious cleanups: drop the raw (List) casts in the setSnuppdateValues call, replace String.format with plain literals, or move the tracking so it fires on success. Any of those would change types or behaviour, or at least widen what needs checking. The comments already explain that the events fire before the request succeeds and also fire on edits, so reordering that logic doesn't belong in a readability change. The array float[2] and snuppdateTag are readable enough in context, so I'll leave them as they are.

Edge cases are the same as before. If there are no bubbles, both lists stay empty and the "without" event fires. If snuppdate is null, the method returns early before any tracking. A bubble whose model is neither an Item nor a User doesn't get added to either list, and it behaves exactly as it did before.

Nothing outside this method needs to change, because these are all locals and nothing else refers to them. I'll rebuild to confirm there is no leftover reference to the old names. That matters most for list and b, because those are common tokens and a stale one could still resolve if the name happened to be declared elsewhere.

For a test, I'd want to confirm that setSnuppdateValues gets the caption, the inverted privacy flag, the item tags in the fourth argument and the user tags in the fifth. Beyond that, I'd want the tag-type event strings to map to the right combinations: user-only produces "with User", item-only produces "with Item", both produces "with Both", and neither produces "without". I'd also check that the public/private event text follows the switch inversion.